When the dictionary manager's save button is pressed, the list of chosen dictionaries is written to the settings file. If that write fails, nothing tells the user. The screen closes with an OK result, and the choice is silently not stored for next time. The failure should be reported on screen. The file handle should also not stay open after an error. The manager should still close and load the chosen dictionaries, as it does now.

In ManagerSaveListener's click handler, the code rebuilds Activity1.resultSlots, makes sure the Settings and Sounds folders exist, and rewrites ManagerDict. The file holds each dictionary's info.description followed by "\0". The folder checks and the rewrite sit in a try whose catch is empty, so any exception vanishes. If setLength or write throws, the RandomAccessFile declared inside the try is never closed. Afterwards the handler always sets RESULT_OK and finishes, and a comment states that write errors are ignored. I keep that flow. The in-memory selection is already applied, so returning OK is still right. Only the persistence fails, and the user should know about it.

I move the dictSettings declaration above the try and start it as null, so the catch can reach it. In the catch I show a long Toast with e.toString() through manager.getApplicationContext(). I also close the file if it was opened, and swallow any IOException from that close. This needs a new java.io.IOException import. The Toast import is already there. I drop the comment saying write errors are ignored and say instead that the error is shown while the result stays OK. I do not stop the screen from closing, unlike the online save screen, which stays open so the edits can be retried. Here there is no typed text to lose. A test should force the write to fail, for example with an unwritable Settings folder, and pin down three things: a toast appears, the activity still finishes with RESULT_OK, and the handle is released.